The base activity for the guarantees screens no longer matches the shared activity API that the other screens now use. It overrides a toolbar hook and calls a login check and an info-dialog helper that have been renamed or replaced. It also tells server errors apart by an unclear exception type. It should compile against the current base class again. It should treat Retrofit HTTP failures as server errors, and it should drop the user's session on start when the application has not been initialised.

Right now `BaseGuaranteesActivity` overrides `usesToolbar()` and calls `checkLogin()` in `onStart`. In `handleError` it switches on `c_2`, a type whose meaning is unclear, to choose between the `SERVER_ERROR_OCCURRED` and `ERROR_NO_CONNECTION` messages through `showInfoDialog`. Both branches call `finish()` when the dialog closes. The sibling activities are moving to `shouldTrackScreen()`, `getScreenNameRes()`, `showMessageDialog` and `removeDialog`, so this file has to follow. I'll override `shouldTrackScreen()` to return true and switch both dialogs to `showMessageDialog`. Both branches keep the same messages and still close the screen. The subclasses probably relied on the old toolbar override, so their toolbar setup still needs a look.

For server errors I'll match on `HttpException` from the `com.jakewharton.retrofit2.adapter.rxjava2` package. I still need to confirm that this is the class the configured call adapter actually throws, and not `retrofit2.HttpException`. If it isn't, every server error would fall through to the no-connection message. In `onStart`, instead of the old login helper, I'll clear the session whenever `SiaciApplication.isInitialized()` is false and `shouldTrackScreen()` holds. Here that second condition is always true, but a subclass that overrides it to false would skip the clearing, which is worth keeping in mind.

Tests should cover three cases. An `HttpException` should show the server-error text and finish on close. Any other throwable should show the connection text and also finish. Starting the activity with an uninitialised application should trigger `clearSession()`.